The INE edit screen no longer fits the shared code it depends on. It still uses the old presenter from the `presenters` package and the `AppUtils.helpers` indirection. It looks documents up through a generic repository call and reads the INE model through getter methods. It also capitalizes date labels through a helper whose name says nothing about what it does. The screen should compile and behave exactly as before against the reworked presenter, utilities, DAO access and property-style model, like the other document editors. Callers then open it through `IneActivity.open(context, origin, uuid)`.

IneActivity today builds a presenter from the `presenters` package and wires its lifecycle through `attach(this)` in onResume and `detach()` in onPause. On every resume it resends the origin command. Every utility call goes through `AppUtils.helpers`, such as compressPhoto, loadPhoto, secureDelete, bytesToBitmap, bitmapToBytes, now and hideKeyboard. The document is fetched with `AppDatabase.repository().findById(id)`. populateFields and handleBack read the model through `getVoterKey()`, `getFrontImage()` and similar getters. Date labels pass through `q.a.a.a.b.a.a`, whose purpose is unclear from its name.

The shared pieces have moved on. The handler now lives in `com.rallavik.documents.presenter` and its lifecycle methods are `setValue` and `clear`. AppUtils exposes its functions directly. The database offers per-type DAOs such as `ineDao` and `invoiceDao`. The INE model exposes plain properties: `claveElector`, `fullName`, `expeditionDate`, `expirationDate`, `imgFrontal`, `imgTrasera`, `uuid` and the rest. VisaActivity and FacturasPolizasActivity are moving to the same forms, and the new DriverLicenseActivity is written that way from the start. So this file has to follow; adding a compatibility layer would keep two ways of doing the same thing.

My approach is a mechanical rename that keeps behaviour intact. Lifecycle mapping is one place where a wrong pairing would silently break things. `setValue(this)` must come before `onCommand(origin)` in onResume, and `clear()` stays in onPause. I still need to look at DocumentActionHandler to confirm that setValue really attaches the callback and clear really drops it. For the date label I'll call `org.apache.commons.lang3.text.WordUtils.capitalize` explicitly. It uppercases the first letter of each whitespace-separated word, so the day and month names in the "EE, MMM dd, yyyy" output come out capitalized. A named library call reads far better than the unclear helper. Visa and the invoice screen likewise switch their date checks to `DateUtils.isSameDay`.

The accessor mapping needs care because several names change meaning as well as form. The issue date label reads `expeditionDate`, the expiry label reads `expirationDate`, and the front and rear photos come from `imgFrontal` and `imgTrasera`. A swap there would still compile and would only show up on screen. The existing quirks are intentionally left as they are. A missing "ineId" extra still becomes the literal lookup id "null". A missing document still sends `document?.uuid.toString()` as "null" to applyAction. Null image bytes still yield a null bitmap that clears the ImageView. The ".jpeg" to ".jpg" sibling delete after compression is also unchanged.

The companion `start` becomes `open` with the same parameters and the same "origenIne" and "ineId" extras. Every caller that launches this screen has to be updated, probably the documents list or detail screens. I also need to make sure no other code still references `DocumentsPresenter`, `AppUtils.helpers` or `repository()`, or the build breaks elsewhere.

A test should pin down that populateFields puts each stored field into its matching view. In particular it should check the two date labels and the front and rear bitmaps staying on their own sides. The date picker should write a capitalized string into the label and set `issueDate` for mode 0 and `expiryDate` for mode 1. Resuming with a non-null origin should register the activity with the handler before the command is dispatched. Finally, `open` should produce an intent carrying both extras unchanged.